Several names in the lifecycle graph code are misspelled or break Java naming style. A local variable in the popup manager starts with a capital letter, and two public accessors, the contextual menu getter and the comment getter, have typos. They should read correctly so the code is easier to follow and search.

In the mouse handler of LCAJViewsGraphCmdPopUpManager, the local holding the LCAJLifeCycleGraphAddPanel is named LifecycleCommandPopMenu. Because it is capitalised, it reads like a type, and the later call to showContextualMenu looks like a static call. Renaming it to lifecycleCommandPopMenu is purely local: the variable is declared and used only within that handler, so behaviour stays the same.

The same cleanup covers getContextulaMenu on the event handler and getCommenttext on the add panel. Both are public, so each call site has to change along with the declaration. These are the call in the panel's popup code, the OK-button branch in the handler, and the comments that name the methods. I'll also search the project for any other callers, since any I miss will fail to compile. There is no logic to test. A successful build, plus a right-click that still opens the popup and still submits the comment, is enough to confirm the renames.